The course-list tests do not cover a course search that returns nothing. If someone searches for a term that matches no course, the results page should show its empty state, hide the course list, and report a result count of "0". Today nothing guards this, so a regression could leave users with a blank or stale list and no feedback.

The existing tests in CourseListsTest start the app through AppHost, tap views, follow activities, and check outcomes such as the extras on lastLost(). None of them drives CourseSearchActivity through to an empty result. I want a test that opens search from MainActivity's search_item, types a term that probably matches no course ("烹饪"), and fires IME_ACTION_SEARCH through onEditorAction. The results land in SearchCourseResultAuraFragment. That fragment may be nested inside another fragment instead of sitting at the top level of the activity's manager, so I need a recursive lookup. It walks getFragments() and descends into each added fragment's getChildFragmentManager(). I skip fragments that are not added, because reading their child manager is probably not meaningful and could fail.

The search is asynchronous, so the test has to wait with AppHost.await rather than assert right away. It waits until the decor view has been laid out (the existing tall helper), the fragment exists, and layout_empty is VISIBLE. Only then does it assert that layoutCourseList is GONE and tvResultNum reads "0". These are the facts the test should fix in place: the empty page shows, the list hides, and the count is zero. The test reads these fields directly, so they need to stay reachable from the test, which still needs checking. No production code has to change.